Making a whole list row tappable currently needs per-holder or per-adapter boilerplate. Adapters such as CountryAdapter override onCreateViewHolder to do it, and holders do it in onHolderCreated. When someone forgets, row taps are silently lost. Every row should report taps to the item click listener by default.

Today CountryAdapter overrides onCreateViewHolder only to call holder.setClick(holder.itemView) after the base adapter builds the holder. ScheduleCategoryAdapter does the same, and ArticleHolder and EventHolder call setClick(itemView) themselves. This is repeated wiring, and any adapter or holder that lacks it has rows that ignore taps. I would rather have CLHolder register itself as the itemView's click listener in its constructor. Then every row reports its adapter position through the existing onClick path, with the click-span debounce still applied. I also want to update the class doc to say so. Once that exists, the override in CountryAdapter is redundant, so I delete it along with the ViewGroup, NonNull and CLHolder imports it needed.

The edge cases are screens that never set an item click listener. OrderListFragment now has to call setItemClickListener, and onClick probably needs to tolerate a null listener; I still need to check that. A generated binding that assigns its own listener to the root could override the holder's listener, which is why AlgoliaProductBinding now rebinds its click listener properly. A test should check that tapping a CountryHolder row calls the listener with the right position, and that a second tap inside the click span is dropped.